In MyAllReviewFragment, the static references to the review list and the "no result" view keep pointing at the fragment's views after those views are destroyed. This holds the dead view hierarchy and its adapter in memory. The references should be released when the fragment's view goes away, but not if they already belong to a newer view.

Right now onCreateView assigns the static fields allRecycleView and all_no_result_valid from the freshly inflated layout. Nothing ever clears them. When the fragment's view is destroyed, those statics keep the old RecyclerView, its adapter and the "no result" view reachable, and through them the whole view tree and context. Making the fields non-static would be cleaner, but other code probably reaches these statics directly, so I keep them and release them in onDestroyView.

The catch is that several inflations can overlap. A newer view may already have rebound the statics before the older view is destroyed. So in onDestroyView I null each field only if it is the same object that getView() finds by that id, and I detach the adapter from the RecyclerView first. I also update the onCreateView comment to match. A test should destroy an older view while a newer one exists and confirm the statics still point at the newer views.